When "no watermark" (index 0) is chosen in the makeup editor, nothing is drawn, which is right. But tapping the spot where the watermark normally sits no longer reopens the watermark list, so after closing the first-time list the user cannot get back to choosing one. The tap area should stay active with nothing drawn or saved.

Right now setWaterMark turns index 0 into a null watermark. That one null does three jobs. It stops onDraw from painting. It makes getResultBitmap hand back the picture untouched. And it probably also tells the tap handling there is no watermark region to hit, so a tap where the mark would be never reaches the listener. The item for index 0 is a real WatermarkItem with a layout, and the test helper can compute a rect for it. So the hit area exists even though nothing should be painted. I'll keep the item and store the index in a new watermarkIndex field. Only drawing and the result bitmap check the index.

The rule in both places becomes: watermark not null and index not 0. A null item still draws and saves nothing. The hit test keeps using the item, so index 0 answers taps. A test should compute the watermark rect for item 0 over the shown image rect. A tap at image.left + 1, image.top + 1 should leave the list GONE, and a tap at the rect's centre should make it VISIBLE. The save test should still produce a watermarked result at index 1. The share-extra rename and filter-lock skipping are separate work.